The generated `_Impl` classes use a different parameter name in each class for the same reflective accessors: `msg`, `prop`, `fakeKey`, `id`, `offset`, `ininternalizedKey`. This makes the code hard to read and compare, and some of the names are misleading about what the string holds. Every class should use one consistent naming: `name` in `getRealKeyByName`, and `keyName` in `getValueForMetaPropertyToOne` and `getValueForMetaPropertyToMany`. Behaviour must stay exactly the same.

In this class, `getRealKeyByName` takes a `msg` parameter and passes it to `KEY_INDEX.getRealKeyByName`. `getValueForMetaPropertyToOne` and `getValueForMetaPropertyToMany` take `prop`. The to-one method switches on it over "builder", "classifierGenericType", "elementOverride" and "generationInfo", reading each value through its public getter. The to-many method matches only "activities". Any other name falls through to super. The other generated classes follow the same pattern under names like `fakeKey`, `id`, `offset` and `ininternalizedKey`. `msg` and `offset` especially suggest the wrong kind of value. I am choosing `name` for the key lookup and `keyName` for the property accessors, because that matches the method names and describes what is actually passed.

This is a pure rename of locals. I only need to make sure every use inside each method body switches to the new name, including the switch expression, the equals check and the super call. Otherwise the compiler will catch any I miss. Parameter names are not part of Java method signatures, so overrides and callers are unaffected. The remaining generated classes need the same treatment. The generator or template that produces them probably needs a look too, so new output stays consistent. Existing reflective-access tests should pass unchanged. No new test is needed beyond a successful compile and those tests still passing.